Our hand-maintained Apollo response adapters reach into the `Adapters` holder through members with unclear names like `Adapters.a`, `Adapters.g`, `Adapters.i` and `Adapters.k`, and through `_nullable`/`_obj`. This is hard to read and ties us to internals of the Apollo API rather than its public surface, which can break on library upgrades. The adapters for the 3-D Secure deposit confirmation mutation, and the other mutation adapters, should use Apollo's public adapter API. Their JSON reading and writing behaviour must stay exactly as it is.

Today `Confirm3dSecureDepositMutation_ResponseAdapter` builds its nested adapters with `Adapters._nullable(Adapters._obj(Confirm3dSecureDeposit))` for the `confirm3dSecureDeposit` field. It uses `Adapters._nullable(ResultStatusEnum_ResponseAdapter)` for `result`. These calls appear in both `fromJson` and `toJson`. The underscore-prefixed helpers are not the API Apollo's docs point to. Elsewhere in the codebase, other adapters already call `AccountTopUpEnum_ResponseAdapter.nullable()`, so the extension form is available and the code is mixing the two styles.

I'll import the `nullable` and `obj` extension functions from `com.apollographql.apollo3.api` and drop the `Adapters` import. Each call site becomes `Confirm3dSecureDeposit.obj().nullable()` or `ResultStatusEnum_ResponseAdapter.nullable()`. The order of wrapping must stay the same: the object adapter goes inside and the nullable wrapper outside, so a JSON null is still handled before the object adapter sees it. Here `_obj` was called without a buffering flag, so `obj()` with no argument should match it. The platform-settings adapter passes `false` explicitly, and I keep that as `obj(false)`. The reading loop and its early break, the repeated-key behaviour, and the always-written field names are all left as they are.

The other files need the same change. `Adapters.a` maps to `StringAdapter`, `Adapters.g` to `AnyAdapter`, `Adapters.i` to `NullableStringAdapter`, and `Adapters.k` to `NullableIntAdapter`. I'll infer each mapping from the field types: `String?` for uuid and message, `Int?` for leverage, and a map for `MapHolder`. I should still confirm each one against how the fields are declared. A round-trip test should pin down that a null `confirm3dSecureDeposit` and a null `result` are both written as explicit nulls and read back as null. It should also check that a populated `result` survives the round trip.